The device "more" menu's multi-control, one-touch link and sync control rows do nothing useful in this app. The panel's presenter leaves those actions to a subclass, and none is registered, so a user who opens a plug's panel and taps "more" cannot reach the linking screens. The control tests only prove that the linking screens work when started directly with a seeded device id. They skip the path a real user takes.

Wire those menu rows to the control screens for the current device. Then rework the tests so each linking scenario starts from the app's start: pair two plugs from the home page, open the first plug's panel and its "more" menu, and link from there.

Today the three linking tests share a host activity and a HomeCloud seeded in setUp, which provides a plug and a lamp. Two of the tests call a screen's static entry point on that host. DevMultiLinkActivity.gotoDevLinkActivity and DevLinkActivity.gotoDevLinkActivity are called directly, and DevSyncControlActivity is built by hand from an intent carrying "devId". This checks the screens but not how a user reaches them. The menu's presenter, DevPanelMorePresenter, has gotoSyncControl, gotoDevLinkActivity and gotoDevMutilLinkActivity hooks that it leaves to a subclass. Nothing registers one, so the rows in DevPanelMoreActivity lead nowhere.

The fix on the app side is a presenter subclass whose hooks open the three control screens with getDevId(). I register it with PanelMoreRegister in StencilApplication before the pipeline starts. Registration is better than patching the panel module's presenter because the module exposes that registration point, and the menu then picks the subclass up everywhere. For the multi-link and link hooks I reuse the screens' own static entry points rather than build intents again. Those take an Activity, so the cast of mContext relies on the menu screen being the context, which it probably is.

For the tests, I drop the shared host and setUp. A helper, kettleMenu, calls PairingScreens.startPairing, pairs "Kettle plug" and "Lamp plug" from the home page, and reads their device ids back from InMemoryCloud.homeDevices by name. It then opens the kettle's web panel and its "more" menu. PairingScreens needs two new steps for this: panel, which taps the card and waits for SmartDeviceActivity, and more, which fires the toolbar's panel_menu_more item. When started times out, it should report which other screens it skipped and the latest toast, since a missing menu row will now show up as a timeout. tearDown becomes PairingScreens.endPairing instead of a logout.

Each test taps its menu row by the panel's own string resources: ty_device_bind_multi_control_link, menu_title_link and ty_sync_control_item. Looking rows up by resource keeps the tests independent of translated text. The tests then assert as before, with the kettle and lamp ids and labels in place of the seeded ones. Paired plugs are single-switch, so the switch row is "Switch" rather than "Switch 1", and everything is keyed on dp "1". The old check that dp "2" of the lamp also went false is dropped, and the sync test now checks dp "1" following the lamp rather than dp "2".

multiControlGroupRules does not go through any screen; it calls the API directly. It keeps a seeded HomeCloud, but now seeds it locally instead of in setUp. Its rules about group size, one group per switch and disabled groups stay as they are.

What the tests should pin down is the whole user path. The menu row opens the right control screen for the right device, and after linking, a publish on one plug changes the other in the in-memory cloud. After the link is deleted, the other plug no longer follows. One edge to watch is that the device ids come from name matching. Anything not named "Kettle plug" is taken as the lamp, which is fine with exactly two paired devices.